The job scheduler only remembers schedule entries in memory, so after a server restart every scheduled start, pause or other action on a collaboration or connector is gone and has to be set up again. Entries should be kept in the repository: added, updated, enabled, disabled and deleted there, with each entry's next due time saved as it runs. After a restart, a recurring entry that missed occurrences while the server was down should run once rather than once per missed occurrence. An entry with no further occurrences should be saved as disabled.

Today `PersistentScheduler` keeps its entries in a `LinkedHashMap` keyed by id and hands out ids from an `int lastId` counter. Adding, updating, enabling, disabling, reading and deleting all work on that map. The `pending` table holds the `TimerTask` of each enabled entry that is waiting to be due. Despite the class name, nothing outlives the process, and `lastId` restarts at zero. Persistence is therefore the core need. The other files move `ReposScheduleEntry` to an id column, an integer action, `Date` start and next-occurrence times, the recurrence type, weeks and interval, and user comments. That gives me a row that can describe a timer entry completely.

I will route every operation through the repository rather than keep the map as a cache with write-through. A cache would be a second source of truth that can drift from the table. `find` reads the stored row by id and rebuilds a `ScheduleEntry` from it. Update, enable, disable and `setStatus` write the row back, and the delete paths delete it. The readers call `getScheduleEntries()`, `getScheduleEntries(type)` or `getScheduleEntries(type, name)`. For a single component I still filter with `isFor`, because the version is not part of the query. For new ids I take `getMaxID() + 1` from the table, so numbering continues past whatever is already stored. Every `RepositoryException` outside `fire` gets wrapped into a `SchedulerException` from its exception object, so callers keep the same failure type. The conversion to the stored form casts the event to `PrineVel.TimerServices.Timer`. Rebuilding an entry makes a new Timer from the start time, next occurrence, action and a `Recurrence`, and uses none when the stored recurrence type is -1.

`fire` has its own problem. It runs the action outside the lock, then removes `pending` by id and re-adds the entry if the map still holds it and it is enabled. If the entry was updated or disabled and enabled while the action ran, a new task may already sit in `pending` under that id. The old firing then removes it, or schedules the stale entry object a second time. I will pass the `TimerTask` itself into `fire`. If `pending.get(id)` is no longer that task, the entry changed meanwhile and this firing stops. Otherwise it reads the stored row, and it stops if the row is gone or disabled. That also covers deletes done by another scheduler instance or directly in the table.

Missed occurrences need care once times survive restarts. An entry that was down for a week must not replay every interval. After `advance()` I keep advancing while the next occurrence is before now, so the action is taken once and the next wait lands in the future. If the next occurrence becomes null, the entry is stored as disabled. Either way the new next occurrence is stored before `addEntry`. I still need to check how `addEntry` copes with an entry whose next occurrence is null. Failures inside `fire` are logged, since it runs on the timer thread.

`deleteScheduleEntries` no longer needs its own `checkRunning`, because `readPersistentScheduleEntries` calls it. I will cancel the timers and then delete each stored row. `setStatus` now declares `SchedulerException`, so its callers need checking. Any place that still calls the old `ReposScheduleEntry` accessors or column layout should also get a look.

Tests should pin down several things. An entry added through one scheduler must be readable from a fresh instance with the same fields and next occurrence. Ids must continue after the stored maximum. Enable and disable must persist. A missing id must raise the not-found error. Deleting one or all entries must clear the table. A recurring entry whose next occurrence is in the past must fire once and store a future time. A one-shot entry must be stored disabled after firing. An update made while an action runs must not leave the old entry scheduled.